The data models depend on annotation and helper imports from the packages `yk` and `xr`, which are unclear and unsupported. They should use Gson's `SerializedName` directly so JSON field mapping stays reliable and the models build cleanly. Ticket sorting must keep working.

In this model, the JSON keys are tagged with `@c_2`, which comes from `yk.c_2`. `sortedTickets` sorts by `n_2.y0(it.numbers).toInt()`, where `n_2` is an unclear helper from `xr`. The goal is for the annotation to be Gson's `SerializedName`. I import it under the alias `c_2` rather than rewriting every `@c_2` usage. That keeps the field tags untouched across this file and the many sibling models that need the same one-line import swap. Newly written models can use `SerializedName` directly.

For sorting, I drop the helper and call `it.numbers.toInt()` directly, presumably on a `String`. I can't confirm what `y0` did, so I need to check whether it normalised input such as whitespace. If it did, non-numeric or padded `numbers` would now throw `NumberFormatException`. A null tickets list still yields an empty list. A test should cover both: numeric ordering, including leading-zero strings, and the null case.